The comment-list callbacks go by different names depending on the caller. VideoListAdapter uses onCommentSelected, onLoadFailed/onLoadSuccess and CmtsLoadedListener, while CommentPanel uses onCancel and onResult/onShowList. Every screen that shows comments needs to implement one consistent set of callback names for reply, cancel, load success, load error and comments-loaded. That way new comment screens can reuse the list without guessing which names apply.

In VideoListAdapter, the anonymous CommentActionListener overrides onCommentSelected. That method sets the reply hint when the comment has a non-empty guid, and the comment counts as selected either way. The LoadCallback overrides onLoadFailed(String extra), which hides the loading view and the list, and onLoadSuccess, which hides the loading view and the no-comments text. The listener is a CommentListAdapter.CmtsLoadedListener. CommentPanel implements the same interfaces under other names. So the callback names that CommentListAdapter declares are moving to onReply, cancel, onSuccess, onError and CommentsLoadedListener, and this file has to follow or it will not compile.

I am only renaming. The bodies stay exactly as they are, including the guid check in the reply handler and the visibility toggles. I keep the callback shapes instead of adding adapters or defaults, so every implementer is forced to update. The new player-screen CommentAdapter already uses the new names. Other implementers of these interfaces still need a look. A test should check that the load success and error paths still toggle the views as before, and that selecting a comment still updates the reply hint only when the guid is present.